On the statistics screen, the detail list for the tab now at position 3 does not fill in, because parsing still assumes the old tab order. That tab's entries should show their ID, address, creation and entry dates like the other resource-style tabs.

When a detail response comes back, the loop over billList chooses which JSON keys to read based on currentP. Tab 1 reads RECORD_ID, FAC_* and BUG_* keys. The other tabs read ID, RESOURCE_NAME, CREATE_DATE and ENTER_DATE. One of those resource branches is keyed to currentP == 2. The tab order is probably changing elsewhere so that this data set now sits at index 3. If so, the index-3 tab would match no branch, and its TjDetailBean items would come out empty.

I'll move that branch's condition to currentP == 3 and update the comment to say tabs 0, 2 and 3 use the ID/RESOURCE_* keys. I still need to check what handles index 2 now, and that its branch reads keys its response really contains. Any other place in this activity that switches on the tab position, such as the request URL or parameters, probably has to move the same way. A test should select each tab and check that the fields appear, in particular the tab at index 3 and whatever now sits at index 2.